The home screens open the shows list by passing bare integers to ShowsListActivity.start: 1 for series, 2 for movies, and 11 for a season listing. The meaning of each number is only obvious to someone who knows the activity's internals. It is easy to pass the wrong value, and a change on the activity side would silently break these callers. The CTA button handlers and the news feed item handlers in HomeFragment, and the matching ones in MosaicHomeFragment, should say plainly which kind of list they open. Behaviour must stay exactly the same.

HomeFragment has several CTA button branches that open a shows list when no card is set. One branch checks whether getButton_type() equals "ml", ignoring case. If it does, it calls ShowsListActivity.start with 2, and otherwise with 1. Two other branches pass 2 and 1 directly. Further down, two news feed click paths build a bundle with the id, series_title and movie_theme, then call start with 11 and the newsFeedItem. From the "ml" check and the series_title key, I read 1 as series, 2 as movies and 11 as a season view. Right now these meanings live only in my head and in ShowsListActivity itself.

The cleanest fix is for the activity to own the values as named public constants: SERIES_TYPE, MOVIES_TYPE and SEASON_TYPE. Every caller then refers to them instead of repeating literals. I prefer this to private constants in each fragment, because MosaicHomeFragment makes the same calls with the same numbers, and duplicated definitions could drift apart. I also prefer it to an enum or a change to the start signature. Either would mean touching how the value is stored and read inside the activity, and that is more than a pure readability change needs. The constants must hold exactly 1, 2 and 11, so nothing changes at runtime. I need to confirm that ShowsListActivity defines them with those values. I also need to grep for any other start calls or direct extra reads that still use raw numbers. The "ml" check and the branch that opens the card screen stay as they are.

There is no new logic here, so a test mainly needs to pin down the values. It should assert that SERIES_TYPE, MOVIES_TYPE and SEASON_TYPE equal 1, 2 and 11. A routing check that the "ml" button opens the movies list and other types open the series list would also guard against a mix-up during the replacement.